The start test watches the program's log in two places: the root logger, and a separate handler on the loader's own logger. That second handler only duplicates what the root already sees, and it keeps a second list and an extra static field alive. The test should watch the log in one place only, and it should still check the "running without vehicles" message and the load order.

StartTest currently holds two static loggers. LOADER_LOG is Logger.getLogger(CSTKLoader.class.getName()), kept so its handler is not collected, and ROOT_LOG is the root logger "". It adds one handler to ROOT_LOG that collects messages into `loading`, and another to LOADER_LOG that collects into `logged`. The "running without vehicles" assertion reads `logged`, while the load-order assertions on "Loaded class …RecordingPanel" and "Loaded 0 plugin(s)" read `loading`. Because the loader logger has no reason to stop passing records to its parent, the root handler probably already receives the same message, so the second handler does not add anything.

I'm dropping LOADER_LOG, its handler and the `logged` list, and pointing the vehicles assertion at `loading`, including its failure text. I'm also adding a comment on ROOT_LOG to say that every logger hands its records on to the root. The one edge case is a loader logger with useParentHandlers turned off, or with its own level that filters the message. I'd need to check CSTKLoader and any logging config for that. If either applies, the assertion would fail loudly rather than pass by accident. With this change the test still pins both the empty-CSTK/ message and that domainLib/ loads before the plugins, now from a single list.